The history book list adapter looks up two views while building each row, the update badge and the "more" avatar image, and then never uses them. The row setup should do only the lookups the holder needs, so the code is easier to read and any unused ID references can be dropped.

While building a row, HistoryBookAdapter inflates the view and fills the holder with the name, rejection, time, chapter number and "more" views. It also puts the aa_main_hasupdate view into a local TextView, receiveNumber, and the aa_rh_more_av view into a local ImageView, moreAvatar. Neither local is read later, so both lookups are wasted work. I delete those two statements. The ac_book_cpll visibility call and every holder assignment stay as they are. The "more" click listener and setTag also stay. I don't move the views into the holder, because nothing appears to bind them.

With no code using aa_main_hasupdate or aa_rh_more_av, the IdRes aliases for them in the R class can go. ac_chapter_inner can go too, since BookChapterAdapter only calls findViewById on it and throws the result away. Before deleting each alias I still need to search the project for other uses, or the build breaks. The layout IDs themselves may still exist in the resources. The row should render and respond to clicks as before. A simple check is that the project compiles and that the history list still shows its rows and opens the "more" action.